The flag on a loaded page of chat history has a misleading name. It is called `active` here and `reversed` or `ignore` in the loader, but what it really says is whether older messages remain. The naming should say what the flag means, so that readers of the paging and scroll logic don't misread it.

Today ContactGroup carries a boolean named `active`, read through isActive(). In ContactManager.loadMessages the same value is computed as `ignore = offset+count < history.size()`, copied into `reversed`, and passed to the constructor. When `ignore` is true, loadMessages takes the full page `subList(size-offset-count, size-offset)`. When it is false, it takes everything from 0. So the flag is true exactly when older messages lie beyond this page. The existing comment with the 450-message example already describes the two cases with "reversed true/false". MessageActivity feeds isActive() into setAutoScrollEnabled, and its own comment explains that a full page means more may remain.

I'll rename the field, the constructor parameter and the getter to hasMore/hasMore(). In loadMessages I'll call the local hasMore, drop the redundant `reversed` copy, pass hasMore to the constructor, and update the comment. Behaviour stays the same. Still to check: any other callers of isActive() elsewhere in the project. A test should pin down both ends: offset 0 with count 20 on 450 messages gives hasMore true, and offset 440 gives false along with the oldest 10 messages.